The splash screen's progress keeps ticking after the splash has opened the main screen and been destroyed. A dead activity should not keep scheduling work on the main thread. The splash should stop ticking once it is gone, and a test should check this.

The existing test checks one thing. After the main looper is idled for seven seconds with no ad shown, SplashActivity starts MainActivity and is finishing. Nothing checks what happens to the splash's progress ticks after that. They probably run from a repeating post or timer that nothing cancels in the teardown callbacks, so they keep firing after the splash is destroyed. The fix is to cancel them when the activity is destroyed. Cancelling only in the finish path would miss teardown from other causes. The test can read the count through the elapsedTicks field, which the activity exposes.

To pin this down, the test keeps the controller and drives the splash through pause, stop and destroy. A tick that was posted before destroy may still run. So the test sleeps briefly and idles the looper to drain those first, then records elapsedTicks. It sleeps and idles again and asserts the count has not changed. The sleeps matter because the ticker may depend on real time rather than only on the looper clock.